In the alarm profile settings, the seek-bar dialogs (snooze period, repeat count, and the like) save whatever the bar shows when the dialog closes, whether the user closes it with OK, Cancel or Back. Dragging the bar and then backing out still changes the stored setting. Cancel and Back should leave the stored value as it was. The summary, a reopened dialog and the record returned from the settings screen should all keep the earlier value. Only OK should commit.

Right now SeekBarDialog overrides onDismiss and calls callChangeListener(mValue) on every dismiss. Its own comment says the value is reported whether or not the user changed it. mValue follows the bar as it moves, so a cancelled drag is reported exactly like a confirmed one. Checking the button inside onDismiss would be fragile. The preference base class probably already tells us the outcome through onDialogClosed(positiveResult), so I'll report there, and only when positiveResult is true. Not reporting on cancel is only half the fix. mValue has already changed, so the next open would show the dragged value, and a later OK could commit it. I'll record mOpenedValue in onBindDialogView and restore mValue from it on a negative close. After that the DialogInterface import is unused and can go. I still need to confirm that GarmevioDialogPreference forwards onDialogClosed and treats Back as negative.

The test should cover both ways out. Move snooze and Cancel, then check the summary still reads "4 minutes". Move count and press Back, then check its summary still reads "Rings up to 3 times". Reopen snooze and check the dialog text shows the stored value, not a stale drag. Move it and press OK, then check the summary. Finally, leave the settings screen and check that the ProfileRecord result carries snooze 6 and repeat count 3.